The single-argument select callbacks in the UI code are still typed as the unclear `l2.c_2` and called through `h`. The codebase already uses the standard Kotlin `Function1` for these lambdas. They should be typed the same way so callers and callees agree, and so the code compiles and reads consistently.

In ParamControlRow, `this.onSelect` is cast to `l2.c_2` before it goes to the row composable. Beside it, `onClick` is already cast to `kotlin.jvm.functions.Function3`. The file also imports `Function1` from `app.functions`, while every other function type comes from `kotlin.jvm.functions`. Receivers such as BubbleStyleOptions, BubbleOptionClick and DropdownMenuContent are moving their `onSelect` fields and constructors to `kotlin.jvm.functions.Function1<Object, Object>`. So the `l2.c_2` cast here would probably no longer line up with the callee's signature.

I'll fix the import and change the cast to `Function1<Object, Object>`, matching the style of the `Function3` cast. I'll do the same for BubbleSettingsPanel's onChange callbacks and GenerationDetailContent's value-change lambdas. Call sites must use `invoke` instead of `h`, as BubbleOptionClick does. The doc comment that names `l2.c_2` also needs updating. Before dropping the old type, I still need to check that the objects stored in these slots, such as BubbleEditorHandler, actually implement Kotlin's `Function1`. A test should confirm that selecting an option still delivers the chosen item to the callback.